The hidden songs screen has fallen out of step with the shared code it relies on. The selection helpers for multi-select song lists, the list item model, the theme lookup, the hidden-list view model's filter access, the search logger and the hidden-media report helper have all changed shape, and this fragment still calls them the old way, so it no longer builds. Please bring the screen in line with those APIs without changing what users see. Select-all, the title count, the empty state under search, search logging and the exposure report should all behave exactly as they do now.

The fragment does several jobs today. It sets the select-all menu item's selected state from the view model's visible `selectedItems` and hides the item when that list is empty. It applies the status bar style using the current theme. It diffs `ListItem` rows by key and value. It pushes search queries into the view model and logs them through `SearchLogger.report`. It computes the title count and the enabled state of the add button from `allItems` turned into media wrappers. It also decorates its analytics event through `HiddenMediaFetcher`. Each of these goes through an API that has been reshaped elsewhere, which is why the screen needs updating.

The biggest shift is in `MultipleSongViewHolder.MultipleSongState`. Its static-style helpers (`isAllSelected(list)`, `setSelected(item, flag)`, `getSelectedMedias(list)`) become receiver-style members: `areAllSelected()`, `setItemSelected(...)`, `selectedMedia()`. `HiddenListViewModel` and `AddSongsFragment` are being moved to the same form, so this fragment should follow. I'll call them inside `with(MultipleSongViewHolder.MultipleSongState) { ... }`. That keeps the owner visible at each call site and doesn't need new imports, and it matches how the sibling files read. `ListItem` now exposes `itemType` and `data` instead of `itemKey` and `itemValue`. The view model reads and writes its filter through `setFilterQuery` and `getCurrentFilterQuery` rather than a property. The theme accessor becomes `ThemeManager.getThemeMode`. The report helper becomes `HiddenMediaFetcher.addReportProperties`. `SearchLogger.report` names its source argument `searchFrom` instead of `actionSource`. The `lifecycle()` call becomes the plain `lifecycle` property.

`toMediaWrappers` no longer exists in the form I need. For the title count I'll map `allItems` with `mapNotNull { it.data as? MediaWrapper }`, fully qualified as `com.music.player.media.MediaWrapper`. Rows whose data isn't a media wrapper drop out of the count. I still need to check that the old helper filtered the same way, because if it counted other row types the title would change.

The diff callback needs care. Both `areItemsTheSame` and `areContentsTheSame` compare the value as well as the key today, and the comment says this is deliberate: a row whose value changes is treated as removed and reinserted. I'll keep both methods comparing `itemType` and `data` so that behaviour stays the same. I'll also keep the `DiffUtilEquals` suppression, since `data` is still compared with equals. The menu visibility rule stays as it is.

There are edge cases to keep. The select-all state is still derived from the filtered `selectedItems`. The count is still derived from `allItems`, so a search with no matches doesn't change the title or disable the button. The empty state has to read the query back from the view model so it shows the right message for an active search. The `getActionSource() ?: ""` fallback for the logger stays.

Other callers of the renamed APIs need to change with this. `AddSongsFragment`, `HiddenListViewModel` and the drive operation fragment base are already being moved over. Anything else using the old `MultipleSongState` helpers, `ListItem.itemKey`/`itemValue`, or the old logger parameter name still needs a look. A test should confirm a few things. Toggling select-all flips the menu item's selected state. The title count ignores the current filter and excludes non-media rows. The empty view receives the active query. The search log carries the action source under `searchFrom`. The diff callback treats a changed `data` as a different item.